After the user picks a start screen such as "My wines" in the settings, the app uses the choice but the settings row may not show it. The row under the start-screen setting should show the current choice right after it is picked, so users can see what they chose.

The launcher start test opens the settings, taps the start-screen preference, and picks "My wines" from the dialog's list. It then goes back and checks that launching the app lands on the chosen screen. It never checks what the settings screen shows after the pick. The likely cause is that the preference stores the value without refreshing its summary, so the row keeps its old text until the screen is rebuilt. The fix probably belongs in the settings fragment's summary handling, and that still needs a look.

For the test I collect the settings screen's texts right after clicking the item. I find the row titled by R.string.settings_start_screen and require that the next text is "My wines". Asserting on the position rather than using a plain contains check ensures the text comes from the summary line. A bare contains could match the dialog's own list entry, or another row with the same words.